The broadcast receiver in MainActivity is named as if it tracked battery information, yet it is registered only for screen-off events. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it listens for, and its behaviour should stay the same.

MainActivity holds a BroadcastReceiver field called mBatInfoReceiver, and in its setup code it registers that receiver with an IntentFilter for Intent.ACTION_SCREEN_OFF. The name probably comes from a common battery-monitoring pattern, but the filter matches only screen-off broadcasts, so "BatInfo" misleads anyone who reads it. Reworking the receiver's logic is not needed. The only problem is the name, so a plain rename to mScreenOffReceiver is the smallest fix that is honest about what the field does. The onReceive body and the filter stay as they are.

Every reference to the field has to follow the rename. That includes the declaration and the registerReceiver call, and probably an unregisterReceiver call in a lifecycle method such as onDestroy, which still needs checking. If any reference is left on the old name, the build fails. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that screen-off events still reach the receiver.